The account upkeep test suite still carries a test for the one-time-code sign-on screen. That test drives the sign-on activity end to end and expects the "该登录方式暂不可用" (not available) message. The sign-on screen should no longer be exercised from this suite, so the test and its now-unused import have to go. The remaining account upkeep tests should stay as they are and keep running cleanly.

Today `signOnSendsACodeButSignInWithItIsNotAvailable` opens `WelderexSignOnActivity` and types a mobile number. It taps `tv_get_code`, waits for the fake server to record a code, enters that code and ticks the privacy box. It then taps `btn_login` and asserts that "该登录方式暂不可用" shows up among the screen texts. It is the only test here that references `WelderexSignOnActivity`. The wanted outcome is that this sign-on flow is no longer covered by the account upkeep suite, so I am deleting the whole test rather than rewriting its assertion. I am also removing the `WelderexSignOnActivity` import, which would otherwise be unused and could break the build if the class goes away.

Everything else stays as it is: the `enter` helper, `passwordIsSetThenChangedOnlyWithTheRightOldOne` and the other tests, which still use `View`, `CompoundButton`, `server.codes` and `await`. Those imports are probably still used elsewhere in the file, but I should check for leftover unused ones. I also need to check whether another test file or the manifest still references the sign-on activity, since removing this test does not cover anything outside the file. There is no new behaviour to pin down. The check is simply that the rest of the suite compiles and passes.